The company base-info check screen registers with EventBus when it is created but never unregisters. Closed instances stay referenced by the bus and can keep receiving events such as AddBaseInfoEvent. When the screen is destroyed, it should stop being an EventBus subscriber, so it is not leaked and does not react after it is gone.

In onCreate, CompanyBaseInfoCheckActivity calls EventBus.getDefault().register(this) so that an AddBaseInfoEvent handled by its @Subscribe method can close the screen. Its own comment says nothing in the class unregisters. Once the activity finishes, either through the individual-path branch that calls finish() or through the event, the default bus still holds a reference to it. That leaks the activity, and a later event may reach a dead instance. The bus probably also rejects a second register for the same object.

I am overriding onDestroy to call unregister before super.onDestroy(), which pairs with the registration in onCreate. Unregistering in onStop or onPause is the wrong choice here. The event's job is to close this screen while another screen is in front of it, so the subscription has to survive the activity going into the background. I also need to update the onCreate comment so it says the unregister now happens in onDestroy. A test should check that after the activity is destroyed it is no longer registered with the default bus, and that posting AddBaseInfoEvent still closes it while it is alive.